Tapping the empty-list prompt on the "my joins" tab opens the join screen but also closes the whole main screen. Going back from the join screen should return to the main screen with its tabs. The list should then reflect any new joins.

Today the click handler in MyJointImageFragemnt calls goActivity(JointImageActivity.class) for R.id.llEmpty and then mActivity.finish(). The comment says the aim was to avoid coming back to an empty list. But this fragment is a tab of MainActivity, so finishing mActivity tears down the whole main screen, not just this list. The fix is to drop the finish call and keep only the navigation. The stale-list worry should go away because the tab reloads its list on resume, which I still want to confirm. I will leave a comment saying the screen stays open on purpose.

In emptyListLeadsToTheJoinScreen I keep the check that the next started activity is JointImageActivity. I add assertFalse(main.isFinishing()). Under the test host, main already reports finishing before the tap. So I reset its mFinished field with ReflectionHelpers first, so that the assertion reflects only what the tap does.